The shared click listener that expands and collapses athletics game cards and form checkbox groups does not build against the rest of the app. It points at packages and runtime helpers that the project no longer uses, and it reaches into Kotlin classes as if their properties were plain Java fields. Because of this, the athletics list cannot give its cards a working expand arrow. The listener needs to build again and toggle both kinds of view as its comments describe. Tapping an athletics card's arrow should then open or close that card's details in place.

Today the listener handles two cases and picks one by its type value. One case belongs to `FormLayoutBuilder`. It casts its three arguments, checks that none is null, starts a delayed transition on the builder's container, flips the visibility of the checkbox container and updates the expand/collapse image. The other case belongs to `AthleticsAdapter`. It starts a transition on the adapter's recycler view and flips `expanded` on the `AthleticsGame`. From the new value it shows or hides `expandedContent`, sets the description to at most 2 lines or to no limit, and turns the icon to 180 or 0 degrees over 300 ms. That behaviour is fine. What fails is every reference around it.

The imports point at `games.AthleticsGame`, `runtime.KotlinIntrinsics` and a `transitions.TransitionHelper`. The game class now lives in `app.athletics.domain`, and the null checks should go through the standard `kotlin.jvm.internal.Intrinsics`, as the sibling `VersusTextRunnable` also needs. The Java code also reads `this$0.container`, `adapter.recyclerView` and `$holder.binding` as fields. These are Kotlin properties, so Java has to go through `getContainer()`, `getRecyclerView()` and `getBinding()`. In `AthleticsAdapter`, `recyclerView` is a `private val` constructor parameter, so it has no public getter. It has to become a public `val`. I will also confirm that `FormLayoutBuilder.container` and the holder's `binding` are visible to Java.

For the transition, the form case already calls `TransitionManager.beginDelayedTransition`. Instead of keeping a separate helper for the athletics case, I will call the same `TransitionManager` method with a null transition, which uses the default. One helper for both paths means less to keep track of. The `expanded` field on the game is still read and written directly. I need to check that `AthleticsGame` in its new package exposes it to Java as a field. If it does not, those two uses need accessors as well.

Making the listener build is only half of it. The adapter also has to use it. On bind, the adapter should set `expandedContent`'s visibility from `item.expanded`, so that a recycled row shows the state of the item it now holds. It should then attach the listener with type 0, the adapter, the item and the holder to `expandIcon`. The versus-text runnable can be posted from the same bind for versus games. One edge case needs a look. `recyclerView` is nullable in the adapter, and passing null straight into the transition call is probably not safe. I need to see what callers pass and decide whether to guard it. Also, the bind only resets visibility and not the icon rotation or max lines, so a recycled row may show a stale arrow angle. That is worth checking.

A test should bind an athletics row and tap the icon, then tap it again. It should check that `expanded` flips each time and that `expandedContent` goes from GONE to VISIBLE. It should also check that the description's max lines move between 2 and Integer.MAX_VALUE, and that the icon rotates toward 180 and then 0. For the form case, a tap should flip the checkbox container between VISIBLE and GONE.